Several identifiers in the kitchen display code are misspelled or misleading. A lookup helper in PaneSupplementLine is named as if it searches by name, yet it matches on the supplement id. The item builder for the special screen carries an opaque numbered suffix. Elsewhere there are typos such as "Otpions", "screend" and "griPane". These names slow down reading and invite misuse. The goal is accurate, readable names with no change in behaviour.

In PaneSupplementLine, getSupplementByName takes an int id_supplement and returns the first SupplementInfo whose getId_supplement() equals it. The name says one thing and the body does another, and that is a trap for the next caller. I'm renaming it getSupplementById. buildItem_2 is the variant used when special_screen is set and for products on that screen. It takes has_different_ingredient, a Product and a SupplementInfo, so buildSpecialItem describes its role better than a number does. I'm keeping the signatures and bodies exactly as they are, because this is a pure rename.

buildSpecialItem is public, so it could have callers outside this class, and I still need to check for them. I'll update the two calls I know of, in the special_screen branch and in the product-pane method. getSupplementByName is private, so its callers are all in this file and I'll search it for them. The sibling renames go with this work. isAssembleOtpions becomes isAssembleOptions in AppConfig and all its callers, and the setter is renamed as well. I also need to check whether the accessor names drive persisted config keys through serialization. If they do, the rename could break saved settings, and that would need a look before I go ahead. The other fixes are the screenSortie and gridPaneOrder fields, the assembleOption parameter and the teamviewer_id local.

There are no edge cases in behaviour. A test that pins it down would check that the supplement lookup by id still returns the matching item, and null for an unknown id if that is the fallback. Beyond that, the project should compile cleanly and the config checkbox should still round-trip.